The nurse log entry report ignores the nurses and the date range the user picks. Every run lists all log entries for the district, even though the report screen asks for selected nurses and a From/To date. A nurse who wants her own March entries gets every nurse's entries for all time. The report should list only entries made by the selected nurses whose log date falls within the chosen range, with both ends counted. Nurse display names can contain a comma, such as "Nurse, Kay", and must still match correctly.

Today buildMainQuery reads FromDate and ToDate, and a comment says outright that they are not used. It also builds a nurse list through buildNurseList, runs it through StringUtil.formatCSV with ";" and then swaps each semicolon for a comma. As far as I can tell, that formatted list never reaches the WHERE clause either. The query ends with the district restriction and goes straight to ORDER BY henurse, stlname, stfname, stmidname, helogdate. So the report shows every healthlog row for the district, whatever the user chose.

The nurse filter has to compare against display names, because the selection carries names like "Nurse, Kay" and healthlog only stores heloguser. I plan to resolve the user to a name with a subselect on adminpass, matching aduser to heloguser and addistrict to helogdistrict, and then test that name against the selected list. The comma-joined string that formatCSV produces can't be used for this. Replacing semicolons with commas makes "Nurse, Kay" impossible to tell apart from two names. So I keep the raw semicolon-separated value from buildNurseList before it is reformatted, pass it as one parameter, and split it in SQL with string_to_array on ';' under = ANY. That avoids quoting each name into the text by hand. The formatted Nurse value is still useful for one thing: comparing it to the "''" empty marker tells me whether any nurse was selected, and if none was, I leave the nurse clause out.

Both date bounds become helogdate >= ? and helogdate <= ?, and each is added only when its scrubbed value is non-empty. One bound alone should still work. Because buildMainQuery returns a String and three report paths call it, the simplest approach is to have the caller pass in a Vector that buildMainQuery fills with values in the same order as the placeholders. A small executeMainQuery helper then prepares the statement through dlink.prepareStatement(query, false), binds each value with setString, and runs it. The meaning of that false argument is unclear to me, so I'll check what it controls before relying on it. All three callers currently use dlink.executeQuery(query) and each needs the same two-line swap. If I miss one, its clauses would have unbound placeholders.

Some edge cases still need a look. Every value is bound as a string, including the dates, so I need to confirm the driver lets a string parameter compare against helogdate without a cast. The subselect uses distinct, which collapses identical duplicate adtea rows, but if one user had two different names in a district it would return more than one row and the query would fail. I'll accept that for now, since aduser within a district should be unique. The existing District value is still concatenated into the text as before, and I'm leaving that as it is.

A test should seed one student in a dedicated district and give nurse KAY log entries on 2025-03-01, 2025-03-31 and 2025-04-10, plus one entry for LEE on 2025-03-05. It should add adminpass rows mapping KAY to "Nurse, Kay" and LEE to "Lee, Lou". Running buildMainTable with SelectedNurseName "Nurse, Kay" and the range 2025-03-01 to 2025-03-31 should produce a single nurse row with one student and two entries, followed by a total of two.

That one case pins down several things together. Both date bounds are inclusive. An entry after the upper bound is dropped. Another nurse's entry inside the range is dropped. And a selected name containing a comma still matches.